In the shop search results list, rows often show the wrong numbers after scrolling. A row can show another shop's distance, delivery fee or booking label. When the route lookup fails, the row shows "0.0m" and a fee worked out for zero kilometres. Shops with missing flags or pricing fields can crash the list, or show "null" inside the fee text. Each row should show only its own shop's data. A failed lookup should leave the distance blank rather than show a false zero, and missing fields should never crash the list or print "null".

The adapter binds each shop row and then calls calLengthAndPsMoney. In route mode that call starts a one-shot AMap location request. In the callback it runs a ride route search, and that result writes into tvDistance, tvPeisongMoney and tvPstime and also onto the bean. Both steps are asynchronous. The existing comment already admits that a recycled row may be showing a different shop when the result arrives. Nothing stops the stale result from being written there, and that is where the wrong numbers come from.

To detect recycling, I tag tvDistance with the bound item before calling calLengthAndPsMoney. Both callbacks then check tvDistance.getTag() == item, using identity on purpose, before they touch any view. I could instead cancel the pending search on rebind. However, the route search and location client are created per call, and I don't want to track them per holder. A tag check is cheap and local. In the location callback, a stale row just skips doDistance. In the route callback, a successful result still goes into the bean with setLength, so the row shows it when it is bound again, but the TextViews stay untouched. I also capture the location client in a final local and call onDestroy on it as soon as the callback fires. The mLocationClient field is probably reassigned by later binds, so destroying through the field could release the wrong client, while the finished one-shot client would otherwise never be released.

Route failure needs its own handling. Today a non-1000 code, a null result or an empty path list leaves distance at 0. That gets formatted as "0.0m", stored on the bean, and used to compute fee and time. I fold the checks into one condition. On failure the callback clears tvDistance, but only if the row still belongs to the item, and returns early. The bean keeps its server length, fee and time. One gap remains: on a successful result for a recycled row, only the length is updated, and the fee and time are not recomputed on the bean. I accept that for now.

Several fields are boxed Integers or Doubles that can be null. `1 == item.getIsPeiSong()` and `item.getIsPeiSong() == 1` unbox and throw when the field is null, so every comparison changes to Integer.valueOf(1).equals(...). This covers the appointment block, the route and straight-line branches, and both fee-text builders. `distance > item.getWithinDistance()` gets a null guard. With a null limit it now takes the other branch instead of crashing. getStartFree() is concatenated directly, so a null prints "null". I substitute an empty string.

At bind time, tv_delivery and tv_appointmentTime are only written inside the if/else-if on the delivery and in-store flags. A recycled row whose new shop has neither flag keeps the old text, so I clear both before the branch. The straight-line branch runs synchronously within the bind, so it needs no tag check.

For testing, the cases to pin down are these. With route mode on, fling a long result list while the location and route results are delayed. Every row's distance and fee must match its own shop, and a shop's bean length should still update after its row is reused. Force a non-1000 route code or an empty path list, and the distance must be blank with the server fee and time intact. Bind shops with null isPeiSong, isDaoDian, withinDistance and startFree in both show types: nothing should crash, and no "null" should appear. Bind a shop with neither flag into a row that previously showed a delivery fee, and the fee text must be gone.